The landscape layout of the video detail screen no longer lines up with the components and events it calls. The video player with label, the overlay, the multi-player grid, the landscape controls, the speed/tracking view, the seek and mirror events, and the snackbar navigation event now expect different parameter names, so the screen does not build. Bring the landscape body back in step with them. Playback, seeking, muting, camera switching, mirroring with its snackbar, and the overlay toggle must behave exactly as before. The portrait and peripheral-camera layouts are being aligned in the same way.

Today `VideoDetailBodyLandscape` renders one of two things. If a single player is selected, it shows a `VideoPlayerWithLabel` with a `VideoPlayerOverlay` on top. Otherwise it shows a grid of players. Beneath either sits `VideoPlayerControlsLandscape` and a tracking view fed with speed limit, speed unit and the current position. Every component call uses named arguments: `videoPlayer`, `cameraFormattedName`, `progress`/`isMirrored` on the overlay, `size` on the grid, and a long set on the controls (`videoProgress`, `videosStatus`, `muteStatus`, `onValueChanged`, `onMirror`, `isOverlayShown` and so on). It also builds `VideoDetailEvent.OnSeekTo(seekDuration = …)`, `OnChangeCameraMirrored(camera = …)` and `NavigationEvent.OnShowSnackBar(paddingValues = …)`.

The problem is purely naming. The callees and event classes now use other parameter names. I can see `OnShowSnackBar` taking `message` and `padding`, and `OnChangeIndexOfPlayer` taking `index`, in the neighbouring layouts. The landscape file still passes the old names, so it fails to compile. The fix is to rename each argument at the call site. I don't reorder anything or change any value.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Several of these parameters share types: two nullable progress values, several booleans, several lambdas. Positional calls would let a swapped value compile silently, so named arguments are worth the churn.

One trap needs care. On the controls, the name `progress` used to carry `state.currentOverlayProgress`, while the playback percentage went through `videoProgress`. After the rename, `progress` takes `state.currentProgress?.currentPositionPercent` and the overlay progress moves to `frame`, with `showFrame` and `onFrameToggle` for its visibility. If I rename mechanically, the overlay data could end up feeding the seek bar, so I'll check that mapping twice. The same applies to `showMute` (fed by `state.videoHasAudio`), `showCameraFlip` (fed by `state.mirrorButtonVisible`) and `onFullscreen`, which still requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. On the tracking view, `videoPosition` becomes `timeMillis` but still receives `state.currentProgress?.currentPosition`.

The edge-case logic has to come through untouched. The label stays null and the overlay stays unmirrored whenever `state.currentVideos.size` is not greater than the player index. The mirror lookup still falls back to `false` when the map has no entry. The seek only fires when a duration exists, and it passes `(duration.toFloat() * newPosition).toLong()` as the new `position`. The mirror handler still sends the event first and then asks for the snackbar with a bottom padding of 76 dp. Taps still toggle `showVideo`. The forced unwrap of `eventTrackings` stays as it is, since this work is about names, not behaviour. Beyond this file, the portrait body and peripheral-camera layout need the same treatment, and other callers of these components probably need a look too.

For tests, a successful build is the first check, but I want behaviour pinned as well. A UI test should find the nodes tagged "VideoDetailBodyLandscapeVideoPlayer" and "VideoDetailBodyLandscapeVideoPlayerMultiple" as before. Dragging the seek bar should emit `OnSeekTo` with the duration-scaled position. Toggling mute, play/pause and the overlay should emit `OnSetMute`, `OnPlayWhenReady` and `OnChangeOverlayVisibility` with the right values. Flipping a camera should emit `OnChangeCameraMirrored` with that camera's assigned function and then a snackbar event carrying the mirrored message. A test that shows the seek bar moves with playback, not with overlay progress, would catch the `progress`/`frame` mix-up directly.